The metric holder classes, this dialog-metrics class among them, create their lazily built metrics through the Kotlin standard library's internal multifile part class, LazyKt__LazyJVMKt. That class is not a supported entry point. Every lazy delegate should instead go through the public facade, so these classes depend only on the library's stable surface and keep working when its internal layout changes.

Today each metric field here (cancelledLazy, displayedLazy, neverSaveLazy, savedLazy) is built with LazyKt__LazyJVMKt.lazy, given a Logins$$ExternalSyntheticLambda0 with its own index. The doc comment above them says each Lazy runs its initializer at most once, even under concurrent access, because Kotlin's lazy synchronizes by default. The trouble is the owner class. The double-underscore part class is an implementation detail of how the stdlib splits a multifile facade. Depending on it ties this code to that layout. I will switch the import and every call site to kotlin.LazyKt.lazy, the public facade for the same function. The single-argument lazy there should still give the synchronized behaviour the comment describes. I will check that, so the comment does not become false.

This is not a change to one file. The same pattern shows up in GleanBuildInfo, the UniffiLib cleaner delegates, MediaNotification, GeneratedPasswordDialog, the BrokenSiteReport holders and others. All of them need the same import and call-site swap, and I will search the project for any leftover reference to the part class. The lambda indices stay as they are, so the metric each field builds does not change. A test should check that getting each metric twice returns the same instance, and ideally that racing first accesses still produce just one.